The settings flow test, which reaches settings from the me tab, covers changing the password and logging out. It never opens the about screen. A broken about page, such as empty phone, website or copyright rows or a button that no longer opens anything, would go unnoticed. The test should check that the about screen opens and that each of its rows shows text.

Today ChangePwdActivityTest opens the me tab, taps tv_setting, and then goes straight to btn_change_pwd from the settings screen. The about button on that screen is never tapped. I want a small check right after settings opens: tap btn_about through Screens.click to get the about activity, then look at tv_phone, tv_website and tv_copyright. Each is passed through Screens.tappable, cast to TextView, and its text must not be empty. I check only for non-empty text, not exact strings. That is probably because the phone and website are configuration-like values I don't want to pin down, while an empty row is clearly broken.

After the about check the test still clicks btn_change_pwd on the same settings activity. That activity stays usable once another screen has been opened from it, and Screens.click probably handles this, but the helper still needs a look. I need a TextView import and an updated class comment. The me tab test gets a similar row check alongside this one.